The analytics wrapper calls single-letter methods on MobclickAgent (b, a, a, a), so it is unclear which call does what, and two overloads named a are told apart only by argument type. Each wrapper should call the clearly named agent method that matches its own purpose.

Right now onResume calls MobclickAgent.b(context). onPause calls a(context). onEvent calls a(context, id), and reportError calls a(context, error). Only the parameter types decide which overload of a runs. That is fragile: a wrong argument type could quietly pick the wrong call, and a reader can't see that onEvent and reportError reach different behaviour. I'll point each wrapper at the matching named method: onResume, onPause, onEvent and reportError. The wrappers keep their names and signatures, so callers don't change. They still pass arguments through with no null checks, as the existing comment says.

This only compiles if MobclickAgent exposes methods with those names and signatures. That is probably part of the related changes, and I still need to check it, along with any other code that calls the short names. A test should mock MobclickAgent and check that each wrapper calls its matching method once with the same arguments.